The task adapter has leftover clutter: the to_next click handler builds a map that nothing ever reads, and the imports for it exist only because of that. Clear out the dead code so the adapter is easier to read and compiles without unused warnings. Click behaviour stays exactly the same.

In TaskAdapter, the to_next click listener allocates a Map<String, String> as a new HashMap and then never touches it. The only real work is the null check on uploadListener followed by returnData(task). Since the map is never filled or passed anywhere, it does nothing. The HashMap and Map imports are there only because of it. I'm deleting the allocation and both imports. That leaves the listener's behaviour unchanged: the task still goes to uploadListener when one is set, and nothing happens when it isn't. The List import is still used, so it stays.

The same cleanup is happening in the other adapters. There I'm dropping redundant (TextView) casts on getView, which probably returns a generic type. This file needs no such change. No test needs to pin anything beyond this: tapping to_next still calls returnData with the bound task when a listener is set and does nothing without one.